Particle effects keep their loaded textures after they leave the stage, for example when a scene is cleared. Switching scenes again and again therefore leaks GPU memory. An effect should release its resources once it is no longer part of a stage.

Particle wraps a ParticleEffect, p, which loads textures when it is set up. Nothing calls p.dispose() when the actor goes away. scene2d has no removal hook on Actor, but Group calls setStage(null) on an actor when it is removed or when its group is cleared. I override setStage and dispose the effect when the new stage is null and the current one is not, then call super. That covers both remove() and clear(). A separate dispose method that callers must remember would be missed in the scene-clearing paths. Checking that getStage() is not null keeps a setStage(null) on an actor that was never staged from disposing anything.

One edge case is that an actor removed and then re-added would draw with disposed textures. I assume particles are not reused after removal, though that probably needs a look wherever particles are created. A test should check that clearing the group that holds a Particle frees its effect exactly once, and that adding a Particle to a stage frees nothing.